When a CSV line has fewer fields than the expected field count, the split methods return arrays whose unfilled slots are null. The slot right after the last parsed field should hold an empty value ("" for strings, an empty byte array for byte splits), so that callers don't hit a null where a field is expected.

Each split routine allocates outArray sized to fieldCnt and fills it in a do/while loop. When the input runs out early, it stops, and every slot from whichString onward keeps its default value of null. For the string splits that means a missing trailing field shows up as null instead of an empty string. For the byte split, whichArray is left pointing at a null slot. Callers that treat the result as a list of fields probably fail on that.

The fix is to set the next slot, at index whichString or whichArray, to an empty value after the loop, guarded by a bounds check against fieldCnt. This fills only that one slot, not every remaining one, so later slots still stay null. I apply the same guard to both string variants and the byte variant, and the other Csv class needs the matching treatment. A test should split a line with fewer fields than fieldCnt and assert that the element at the parsed count is "" or a zero-length byte array. It should also check that a line with exactly fieldCnt fields does not go out of bounds.